The bridge listener class in the keyboard bridge package does not build against the libraries the app actually ships with. It implements interfaces and calls helpers that the real AndroidX core, Flutter embedding, media3, jsoup and OkHttp artifacts do not provide, and it points at activity fields that no longer exist. I want this class to compile and behave correctly on the stock public APIs of those libraries. Content commit from the IME, window insets, key event replies, method channel calls, subtitle collection and HTML text gathering should all keep working. Callback roles that nothing in the app uses should go.

Today MultiplexListener is one object that takes many callback roles and switches on `kind` or the runtime type of `target`. Most of those roles are wired to types I can't find in the dependencies. They include `ViewMatcher.matches`, `ChannelCallback.handleKeyEventReply` and `KeyEventCompleter.complete`, and an `impl` field on `InputContentInfoCompat` and on `WindowInsetsCompat`. There are also static helpers such as `Element.a`/`Element.c`, `DefaultTrackSelector.b`, `FragmentedMp4Extractor.c`, `SubtitleExtractor.a`, `RandomTrackSelection.Factory.a` and OkHttp's `Util.a`. As far as I can tell none of these are methods the libraries expose, so the class can't compile as it stands.

Where a real API fits, I rebind the role to it rather than keep small local wrappers around. The view visitor becomes Flutter's `ViewUtils.ViewVisitor` with `run`. The key event reply becomes `BasicMessageChannel.Reply.reply`, which finishes through `OnKeyEventHandledCallback.onKeyEventHandled`. The method channel types become Flutter's `MethodCall`, `MethodCallHandler` and `MethodChannel.Result`. In `commitContent` I call `requestPermission()`, `unwrap()`, `description`, `contentUri` and `linkUri` on `InputContentInfoCompat` directly. The hand-written SDK 31 branch is replaced by `ContentInfoCompat.Builder(clip, 2)`, and the result goes through `ViewCompat.performReceiveContent`. That call returns the remaining content, so null still means everything was consumed and the return value keeps its meaning. For picture-in-picture, `PictureInPictureParams.Builder()` is enough inside the existing SDK 31 guard.

The media3 track selector, adaptive selection and reordering buffer roles only forwarded to helpers that don't exist. I drop those interfaces and the FLAC `timeUsToTargetTime` and jsoup `NodeFilter` roles as well. The same goes for the kind 11 subtitle branch in `accept`, which means every cue now goes to the `ImmutableList.Builder`. Before I drop that branch I need to check that nothing still builds this class with kind 11 as a subtitle consumer. Otherwise the cast to the builder fails at run time.

Two roles need real bodies in place of the missing helpers. The OkHttp `EventListener.Factory` simply hands back the wrapped listener for every call, which is what the helper it used probably did. The jsoup `NodeVisitor.head` appends the raw data of data nodes, comments and CDATA nodes to the `StringBuilder`, and nothing for other node types. That is probably the text gathering behind `Element.data()`. For insets, the two readings per mask are combined with `Insets.min`, which keeps the smaller value on each edge. `Insets` has no two-argument `of`. I want to confirm that a per-edge minimum matches what `InsetsHolder` items expect. The "exit" call now sets `finishAllowed` and `proxyStarted` on `MainActivity`. I need to check both fields exist there, since the spider task also sets `proxyStarted`.

Sibling classes move the same way. The multi-type dispatcher switches to the real `IOConsumer`, `OnApplyWindowInsetsListener` and `BasicMessageChannel.Reply`, and `JarLoaderPlugin` becomes a real `FlutterPlugin` and `MethodCallHandler`. Whoever registers this listener as a key event reply or view visitor should keep compiling, because it is now typed as the Flutter interfaces.

The first check is that the module compiles. After that, tests should pin down a few behaviours. `head` over a parsed document should collect script data, comment text and CDATA, and skip element text. `create` should return the very same listener instance. `reply` should report handled or not handled from a JSON response, and report not handled for null or malformed JSON. The insets listener should use the per-edge minimum of the 519 and 64 masks. `commitContent` with flag bit 1 on API 25 and above should put the unwrapped content info into the extras, and should return false when the permission request throws.